On the "my to-buy" list fragment, leaving the screen while a network request is still running can crash the app. This happens with both the list load and the action request, because the callbacks show toasts or touch the UI after the fragment has detached. Separately, after a successful action the list is emptied and reloaded, but the adapter is not told the data was cleared. That leaves the list view briefly out of step with its backing data. Both should behave cleanly.

Both HTTP callbacks in this fragment, the one in loadData and the one for the action request, run their onSuccess and onFailure bodies without checking that the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null. Toast.makeText and the later JSON-driven UI updates then work against a missing context, which probably causes the crash. The simplest fix is to bail out right after the super call in each callback when getActivity() is null. In the list load I keep swipeLayout.setRefreshing(false) before the check, since it is a view call that doesn't need the activity. I could instead track cancellation or cancel requests in onDestroyView, but that needs a handle on the request objects and touches more code. A null-activity guard is local and covers every path in the callbacks.

In the action's success branch, stree is reset to 1 and data.clear() runs, and then loadData() is called asynchronously. Until that reload returns, the adapter still believes the old rows exist. Scrolling or a click can then index into an empty list. Calling adapter.notifyDataSetChanged() right after clearing keeps the view consistent. A test should finish the fragment mid-request and confirm no crash, on both the success and failure paths. It should also check that the list shows empty immediately after a successful action, before the reload completes.